The main album screen and its neighbours are hard to read because of their names. A field called `Ab` carries the value "1" passed with every album-database lookup and delete. A boolean called `flag` tracks whether the camera, OCR and gallery buttons are collapsed. Locals called `album_name` actually hold the storage folder name. A database method called `getalbum` decides whether an empty album folder gets wiped. Please give these clear, honest names across the activities, adapters and database helper. Nothing the app does should change; the goal is that the next person can follow the delete and expand logic without guessing.

In this activity, `Ab` is a package-private String set to "1". It is passed to `AlbumDbManager` both when checking whether an empty album should be removed and when dropping the record of an album that now holds images. The comment above it already explains that it keeps both calls pointing at the same set of records. That makes it a delete marker, so `deleteFlag` says what it is. The same "1" field is duplicated in `MultiSelectActivity`, `AlbumAdapter`, `FavoriteAlbumActivity` and `FavMultiSelectActivity`, and each copy should get the same name so a search finds them all.

`flag` is the expand state of the floating buttons. The click listener on `expand` shows or hides `ocr`, `camera` and `gallery` depending on it and swaps the icon. The resume path collapses the buttons and sets it back to true. True means collapsed, so `buttonsCollapsed` reads correctly at every use: in the `if`, in both branches that flip it, and in the resume code. The listener is an anonymous inner class that reads the outer field, so renaming the field is enough, but I must catch every assignment or the toggle will compile against nothing.

`album_name` appears in `loadFiles()`, `loadFiles(Callback)` and `checkingFav()`. In each it holds "ScanClone" or "ScanClone Favorite", the parent directory under the app's media path, not any album's name. This matters most in `loadFiles(Callback)`. There the deletion path concatenates that variable with `album.getName()`, and "album_name + album.getName()" reads as if it were two album names. I'll call it `folderName`. In `loadImages(String folderName)` the local is only an alias of the parameter, so I drop it and use the parameter directly. I need to make sure no new local shadows a field of the same name in these methods.

The database method is the less cosmetic part. `getalbum(name, Ab)` sounds like a read, yet its boolean result alone decides whether `deleteRecursive` wipes a folder from storage. `FavoriteAlbumActivity`'s doc comment describes exactly that gate. I'm renaming it to `updateAlbum` in `AlbumDbManager`, which probably reflects what the method does to the record, though I still need to read its body to confirm the name is accurate. Both call sites, here and in `FavoriteAlbumActivity`, plus that doc comment, have to follow. `deleteAlbum` and `addRecordToAlbumDbM` keep their names and now receive `deleteFlag`.

A few related names in the other files are misleading in the same way, so I'll fix them together. `getSelectedItemPositions` returns a list of `Album` objects, not positions, and becomes `getSelectedItems` in both multi-select adapters and their activities. `MM_PER_INCH` holds 2.8346457, which is points per millimetre, so it becomes `POINTS_PER_MM`. The `deleteRecursive` parameter in `AlbumAdapter` is named `albums`, which collides in spirit with the `albums` field, and becomes `fileOrDirectory`. `alert11` and the reused `removalIndex` in the share loop get plain names. Since `Ab` and `flag` are package-private, I should check whether anything outside the class touches them before calling this done.

No behaviour should move, so verification is mostly that everything compiles and the existing flows still work. Tapping expand twice should show and then hide the three buttons with the right icon, and resuming should leave them collapsed. An empty album that is recorded in the database should still be deleted on load. A non-empty one should still be listed and have its record dropped, for both the regular and favorite folders. Deleting from the multi-select screen should still record the name with "1", so the next load removes the leftover folder.